The user profile object behind the personal center is hard to work with because its accessors have names that do not describe what they hold. Avatar, nickname, phone, gender and user id are all read through misleading getters. The screens that show or edit the profile should read each value by a name that says what it is, so the code is readable and less prone to mix-ups.

Today the personal center pulls profile data from MyApp.userInfo through getters whose names do not match the data. The portrait image URL comes from getUpdateTime. The nickname comes from getNewFirmInfo and falls back to "未设置" when it is empty. The phone comes from getFirmInfo and the gender code from getSize, which then goes through genderToText. The avatar upload sends getNewVersionName as the "userid" query parameter. The values are right, but anyone reading this would think the avatar is a timestamp and the user id is a version string. The cause is the field naming in FirmInfoBean itself.

I'm renaming the fields and accessors in the bean to avatar, nickname, phone, sex, uid, passwd and loggedIn, rather than adding wrapper methods or comments at each call site. Aliases would leave two names for one value, and the misleading ones would keep spreading. A rename is mechanical, so behaviour stays the same. Every caller has to move together or the build breaks: this activity, ModifyPersonalInfoActivity (prefill, gender switch, password comparison, setters) and NavigationDrawerFragment (the login check and the name fallback). Anything that fills the bean from JSON or preferences probably depends on field names too and still needs a look, since renamed fields could silently stay null. A test should load a known user and check that the avatar, nickname, phone, gender text and upload userid come out the same as before.